The posture screen talks to its host activity through three separate interfaces: one for the toolbar, one for tab routing and one for the bottom navigation. It should instead use the single activity callback that the posture sub-categories screen already relies on. Tapping a posture topic currently opens the posture pager. It should open the sub-categories list for that topic's section. A layout that lacks the recycler view should fail with a message naming the missing view, as the other bindings do. The screen's own toolbar, tab and list behaviour should otherwise stay the same.

Right now `PostureFragment` casts its activity to `AppToolbarHandler` to set the title and toggle the home button. It casts to `TabRouter` in `onResume` to install the navigate-up listener, and to `BottomNavigationEnabler` to show or hide the bottom navigation depending on `postureViewModel.isContentMode`. `PostureSubCategoriesFragment` already goes through `ActivityCallback`, so the posture area uses two styles of activity contract. I want this fragment on `ActivityCallback` too. The title becomes `setToolbarTitle`. The toolbar is reached as `mainToolbar`, so in `onResume` I set its navigation click listener directly to `navigateUpToParentRoute()`. The bottom-navigation toggles become `hideTabsContainer`/`showTabsContainer`, with the same content-mode branch.

One behaviour needs care. The old code called `setToolbarHomeButtonShow(!isContentMode)`, and `ActivityCallback` has no obvious counterpart for it. In content mode the fragment still sets `ic_back` as the navigation icon on `mainToolbar` with its own click listener, so the back affordance survives there. For the non-content case I still need to check how the activity's toolbar shows or hides the home button by default, so the screen does not gain or lose an up arrow unexpectedly.

The main functional change is the item click. Today the adapter lambda bundles the category under `PosturePagerFragment.BUNDLE_POSTURE`, adds `Constants.BundleKeys.KEY_IS_CONTENT_MODE`, and calls `navigateScreen` with `NavGraphHostFragmentDirections.toScreenPosturePager()`. The wanted flow is topic, then sub-categories, so I navigate with the plain `NavController.navigate` to `R.id.postureSubCategoriesFragment`, passing `bundleOf("section" to category.section)`. I could keep the directions helper and just add a new action, but the sub-categories fragment lives in the same graph and takes a single section argument, so a direct destination id is simpler. It also drops the dependency on the host-level directions class. The key "section" must match whatever `PostureSubCategoriesViewModel` reads from its saved state. That still needs a look, because a mismatch would silently load nothing. The content-mode flag is no longer forwarded. That is a behaviour change, and I need to decide deliberately whether the sub-categories screen needs it.

Two smaller cleanups ride along. The decoration is attached via a method named `i`, whose meaning is unclear. I replace it with the standard `addItemDecoration(SpaceItemDecoration(2))`. The missing-view path calls `Errors.fail`, and other bindings are moving to one helper that throws a `NullPointerException` with the message. I add that helper as a small object with a `missingView` function returning `Nothing`, and use it here. The trailing `return null` becomes unreachable but harmless. The unused imports (`Constants`, `NavGraphHostFragmentDirections`, `navigateScreen`, `TabRouter`, `BottomNavigationEnabler`, `AppToolbarHandler`) go away.

Tests should pin several things. Tapping a topic must navigate to `postureSubCategoriesFragment` with the topic's `section` under the key "section". In content mode the tabs container must be hidden and the toolbar must carry the back icon. Otherwise the tabs container must be shown. The title must be set from `R.string.bottom_nav_posture`. Inflating a layout without `rv_posture_categories` must throw a `NullPointerException` whose message names that resource.